When a user taps an offer card, the details pager should open on that offer and stay on it. Today it can land on a different offer when more sections load after the first and reorder the pages. The tapped offer should stay on screen whatever order the sections arrive in.

Right now `onUiModel` filters the detail cells and replaces the adapter's `dataSource`. While `hasSelectedRecord` is false, it looks for `args.selectedRecordId`, jumps there without animation, and sets the flag. After that, later data never moves the pager. `offerPager.currentItem` keeps its old index, and once the new list is in place that index can point to a different record. So a quest opened from its card can give way to another offer when more sections arrive.

I want to keep the record, not the position. Before I replace the data, I read the record at `currentItem` in the adapter's current `dataSource`. If nothing is selected yet, I use `args.selectedRecordId` instead. Then I find that record in the new pages and, whenever it is found, set `hasSelectedRecord` and call `setCurrentItem(selected, false)`. If the record is missing, the index is -1 and the pager is left alone. I also update the KDoc on the flag. The test should check that the pager's current item is the tapped quest's view, with no dependence on section order.